On the edit-goods screen, tapping "完成" before the goods detail has loaded, for example because the detail request failed, should do nothing harmful. Today it can probably crash or send a save request built from missing data. It should send no save request and not crash.

When CompileGoodsActivity is opened with a goodsId, it asks merchants/goods/detail for the goods and fills the form from the answer. The "完成" menu handler probably assumes that detail is already there and reads from it to build the sale/modGoodsStoresale request. If the detail reply says success:false, or the user taps before the reply arrives, that state is probably null or empty. The tap then either throws or saves the goods with blank values. I still need to look at the handler to see which of these happens. I plan to guard the handler so that it returns early while no detail has loaded. I could instead disable the menu until loading finishes, but a guard in the handler also covers the failure path, where loading never finishes.

The test should pin this down. Reply {"success":false} to the detail call, build the activity with goodsId "5001", and confirm that goods/detail was served. Then click "完成" and assert that sale/modGoodsStoresale was requested zero times. The test must also finish without an exception, which covers the crash case.